The local variable in `getVMBMaxLimitedSize` of `VMBMaxLimitedSizeOp` is misspelled "boxMaxLimitedLize". The typo makes the method harder to read and to search for. Please rename it to the correct spelling, "boxMaxLimitedSize", and leave the behavior unchanged.

`getVMBMaxLimitedSize` reads an Integer from `cxDataArray[0]` into a local named `boxMaxLimitedLize` and a unit from `cxDataArray[1]`. It divides the first by the second, truncating, and stores the quotient back into the same local. It returns an `ErrorResult(OP_UNEXPECTED_RESPONSE)` when the quotient is negative and otherwise wraps the Integer in a `RequestResult`. The only problem is the misspelled name, which appears at its declaration, the division, the reassignment and the final `RequestResult` construction.

Because the variable is local, renaming it to `boxMaxLimitedSize` at all four places is enough, and nothing outside the method is affected. I'm keeping the reuse of the Integer variable for the quotient rather than reworking the method. That keeps this a pure rename with no change to the negative-result branch or the division. No new test is needed beyond confirming that the class compiles and that the existing behavior (truncating division and the negative-result error) still holds.